The marker-loading task for the map screens talks to the Maps API through methods with unclear one-letter names (`a`, `b`, `d`, `e`, `f`), and it builds pin bitmaps through its own activity helper instead of the shared icon helper the detail map uses. Now that the base map activity holds a typed `GoogleMap`, `Marker` and `HashMap<Marker, PlaceInfo>`, this task no longer fits. It should use the regular named API, store correctly typed entries, and behave as before: distance-tiered pins, the selected info window kept open across reloads, and the camera following the user.

Today `LoadMarkersTask` builds a `MarkerOptions` per place through three calls that are all named `a`. From their arguments they probably set the position, the title and the anchor. It adds markers with `googleMap.a(options)`, checks the open info window with `f()`, compares positions with `b()`, hides and shows the info window with `e()` and `d()`, removes old markers with `a()`, and moves the camera with `googleMap.b(...)`, reading the zoom from `googleMap.b().b`. These names make the code hard to follow. The base activity's fields are changing to `GoogleMap`, `Marker` and a generic `HashMap<Marker, PlaceInfo>`, so the calls here have to match those types. `MapDetailActivity` is being moved to the named methods at the same time.

I'll map each call to its named counterpart. The option setters become `position`, `title` and `anchor(0.5f, 0.8f)`. The add call becomes `addMarker`, the info-window calls become `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`, and marker removal becomes `remove`. The camera call becomes `animateCamera` with `getCameraPosition().zoom`, so the current zoom level is kept. For the selection carry-over I compare `getPosition()` on the old and new markers, which is what `b()` was doing. I'll reword that comment so it no longer says `b()`.

For the pin bitmaps I'll call `MapHelper.overlayIcon(activity, pin, categoryIcon)` instead of `activity.createMarkerBitmap`. `MapDetailActivity` already builds its marker with `MapHelper.overlayIcon`, so both screens then compose pins the same way. Keeping a separate activity method would only duplicate that. Whether `createMarkerBitmap` still has other callers, or can go, still needs a look. The distance tiers stay exactly as they are. If `getDistanceKm() / 112.0` is at most `aroundDistance`, the place gets the normal pin. If it is at most twice that, it gets the selected pin. Anything farther gets the faded pin.

`markerMap` is now typed, but the local `markers` map still seems to be raw: the loop iterates `Object` keys and casts them to `MarkerOptions`. So `markers.get(options)` returns `Object`, and I need an explicit `(PlaceInfo)` cast when putting into `markerMap`. Typing `markers` properly would be cleaner, but that means touching where it is declared and filled. For now the cast keeps this step small. All stored values are `Place` objects, so the cast holds as long as `Place` is a `PlaceInfo`, which the existing `put(options, place)` suggests.

The edge cases stay the same. If no old marker had its info window open, `selectedMarker` stays null and nothing gets reselected. If a new marker matches the remembered position and already shows its window, it is hidden first and then shown, so it redraws. After the loop all old markers are removed and both collections are cleared. The camera moves only when `AppSettings.lastKnownLocation` is non-null and `activity.followPosition` is true. The `OutOfMemoryError` catch still sets `outOfMemory`. The bitmap is still recycled right after the descriptor is built, which assumes `BitmapDescriptorFactory.fromBitmap` has copied what it needs.

A test should pin down four things. The first is the three pin tiers: `aroundDistance` 0.003 with places at 0.3, 0.5 and 0.8 km, as the existing comment describes. The second is that a marker whose info window was open before a reload ends up as `activity.selectedMarker`, with its window showing again. The third is that every old marker is removed and `markerMap` holds only new `Marker` to `PlaceInfo` entries. The fourth is that the camera animates to the last known location at the unchanged zoom only when follow mode is on.